The data manager's client authentication has no test coverage. Whether a password is passed as plain text or is already hashed, the manager should end up holding it as the same MD5 string. It should also report guest versus editor users correctly. Regressions here would silently break logins.

The existing tests in JunaioDataManagerTest cover POI handling, such as the removal flags and the POI count, but nothing exercises setClientAuthentication. As I read it, the third argument says whether the password is already an MD5 hash. With false, the manager should hash the plain text. With true, it should keep the value as is. The easy mistake is hashing twice or not at all, and either one would still look like a plausible hex string. I want a single test that goes both ways through the same manager and compares the two results with one literal digest.

The test should first authenticate as "guest" with the plain "secret" and the flag false. It then checks isGuestUser and that getPassword returns the expected hex digest. Next it authenticates as "velrora", passing that same digest with the flag true. It then checks isEditorUser and that getPassword is unchanged. Reusing the manager does not show that a second call replaces the earlier password rather than keeping a stale value, since both calls leave the same digest. I still need to confirm how isGuestUser and isEditorUser decide the role from the username.